The video player's control layer is stitched together from mismatched pieces. PlayerControl claims to implement a media-control interface from a different controls class, and it exposes start2/pause2 where the controller expects start/pause. The player controls should work against one coherent playback controller so that play and pause actually reach the player.

PlayerControl currently declares that it implements PlaybackControlsRow.MediaControl. Its start2() and pause2() log and forward to the activity: start2 calls mediaPlayer.start() only when activity.prepared is true, and pause2 calls pausePlayback(). The activity, meanwhile, types its mediaController field as VideoMediaController.MediaPlayerControl. That means the interface PlayerControl claims, the one the activity expects, and the method names the controller calls do not agree. I'm making PlaybackController the single controller. Its nested MediaPlayerControl declares start() and pause(), so PlayerControl should implement that and rename its methods. The bodies stay the same, including the prepared guard on start.

The rename only holds together if the other pieces move too. The activity's controller and mediaController fields switch to PlaybackController types. ControlHolderFactory now implements PlaybackController.ControlHolderProvider. The activity implements PlaybackController.Callback in place of ControlBarView.Callback. The remaining interface methods, such as getDuration, seekTo, isFullScreen and toggleFullScreen, still need checking in PlayerControl against the new interface. A test should confirm that start() does nothing before the player is prepared and starts playback afterwards, and that pause() routes to pausePlayback.